Two settings misbehave on the main story list. If a signed-in reader changes the language setting, the refreshed list loses their bookmarks: the bookmark marker disappears and the saved chapter is no longer the one opened. Turning covers on also has no visible effect until the list happens to build new rows. Both should take effect right away.

Both preference listeners in TorraVioActivity do the same thing on a language change. They clear the list and start a new NewStoriesFetchTask built only from the application context and the list view. Other callers probably pass the account, and without it the refetch likely runs as if nobody is signed in. That would drop the per-story bookmark data behind the ico_bookmarked icon and the last chapter to open. I'll pass NetworkUtilities.getCurrentAccount(getApplicationContext()) as the first argument in both copies of the listener, so the two stay in step.

"covers" currently shares the dyslexic branch, which only rebinds the rows the list already has. Those rows were inflated without img_cover, so rebinding can never show covers. Covers need fresh rows, so restarting the main screen is the right fit, and covers should leave the redraw branch. Where that restart happens still needs a look; if nothing finishes the activity on a covers change, I have to add it.

Tests should check two things. First, alice is signed in with a bookmark on chapter two and adds French: the bookmark icon stays visible and chapter two opens. Second, toggling covers finishes the activity, and the relaunched screen has covers and keeps the dyslexic typeface.